On the cart payment screen, the list placed between the top element and the bottom bar does not stay inside that space. Only its width fills the constraints, so its height can run over the bar. It should fill exactly the vertical space between the two references.

Right now ListBoundsConstraintLambda links top to topRef.bottom and bottom to bottomRef.top. It then calls centerTo(topRef), which also constrains top and bottom to topRef. That overrides the vertical links I just set. Only the width is fillToConstraints, so the height stays wrap-content and the list can overlap the bar below. I'll switch to centerHorizontallyTo(topRef) so only the horizontal centering is taken from topRef. I'll set the height to Dimension.fillToConstraints so the list is sized by the space between topRef and bottomRef. A bias tweak would only move the list and would not stop the overlap; fillToConstraints actually bounds its height.

ParentConstraintLambda has the same pattern. centerTo(parent) fights its top link, so it needs centerHorizontallyTo(parent). Other constraint lambdas in the screen probably need a look too. A test should pin down that the list's top equals topRef's bottom and its bottom equals bottomRef's top, including when the content is taller than the gap.